The editor panel's download-progress listener for watermark items is declared as a text-watermark-specific callback type. It really handles generic download events (start, progress, completion keyed by guid). The panel should use the shared download callback so its listener matches what the download code expects.

Today EditorPanel declares itemCallback as a TextWatermarkCallback and imports it from editor.text.panel. The callback only forwards download lifecycle events, such as onDownloadStart(guid), to watermarkContentAdapter.updateDownloadProgress. The type name ties a generic download listener to the text-watermark panel, which misdescribes its role. It probably also mismatches whatever the download code calls. Related files are being cleaned up in the same way: ClickDispatcher2 swaps LayoutItemForwarder for CallbackWrapper and widens casts to DialogFragment. So the fix is to declare and instantiate itemCallback as download.DownloadCallback and change the import to match.

I am keeping the anonymous class body as it is. That only works if DownloadCallback has the same method signatures: onDownloadStart(String) and the other overrides in the body. I still need to confirm this, and also check that nothing else refers to itemCallback as a TextWatermarkCallback. A useful test starts a watermark download and checks that the adapter's progress for that guid starts at 0 and then updates.